The photo screen for "outros saques" misbehaves around the camera's lifecycle. When the app goes to the background, the screen keeps the camera, so other apps cannot use it and the preview may not come back on return. Switching between front and back cameras leaves old preview views stacked in the container. It also crashes if a camera fails to open. Tapping capture with no open camera, or while a shot is in progress, crashes the app. Each shot also allocates a new shutter-sound player that is never freed. The screen should free and restore the camera cleanly and survive these cases.

Right now the activity holds the camera from the moment it is opened until onDestroy. It has no onPause or onResume, so leaving the screen keeps the hardware locked. The switch-camera path calls camera.release() unconditionally and opens the other camera. It then builds a new CameraPreview and adds it to previewContainer without removing the old one, so each switch stacks another preview view. If open() yields null, the code goes on to call startPreview on null and crashes. capturePhoto calls camera.takePicture directly, so a null camera or a second tap while a capture is running throws. The shutter callback builds a fresh MediaActionSound on every shot and never releases it.

I will follow the standard Camera API pattern: release in onPause, reopen in onResume. onPause removes cameraPreview from the container, releases the camera and sets the field to null. That way onDestroy's existing null check and every other path can treat null as "no camera right now". onResume reopens only when camera is null, previewContainer exists and CameraHelper.hasCamera() is true. The previewContainer and hasCamera checks probably cover the case where permission was never granted. The camera null check avoids opening twice on the first resume if onCreate already opened one; that part of onCreate still needs a look. The facing to reopen comes from CameraHelper.getCurrentFacing(). The switch logic opens the front camera when the value is 0, so 1 probably means the front camera is the one in use, and onResume maps it that way.

In the switch method I remove the current preview before releasing, guard the release, and build and attach a preview only when open() returns a camera. A failed open then leaves an empty container and a null field instead of a crash. cameraPreview may be stale or null at that point. I expect removeView to tolerate a view that is not a child, but I should confirm the null case on the first switch.

I could create the MediaActionSound once in onCreate. Creating it lazily inside the ringer-mode check keeps the current behaviour of staying silent in silent and vibrate modes, with no allocation when it never plays. Keeping it in a field lets onDestroy release it and null it out.

capturePhoto returns early when camera is null and wraps takePicture in a RuntimeException catch. takePicture throws when the preview is stopped or a capture is already pending. The comment above pictureCallback says takePicture stops the preview until the photo is shown, so double taps are realistic. Ignoring that failure is the right outcome; there is nothing to tell the user.

Tests should check these cases. Backgrounding and returning restores a working preview facing the same side, with exactly one preview child in the container. Another app can open the camera while this screen is paused. Repeated switching never grows the container beyond one preview. A simulated failed open leaves the screen alive. Capture taps with no camera or during a capture do nothing instead of crashing. Several shots in normal ringer mode reuse one sound instance, and destroy releases it.